The DAO implementation classes import Room and SQLite types under aliases: Database or DaoDatabase for RoomDatabase, DbConnection or DaoQueryInput for SQLiteConnection, DbStatement for SQLiteStatement, InsertAdapter for EntityInsertAdapter, and UpdateAdapter for EntityDeleteOrUpdateAdapter. The aliases are not the same from file to file, so a reader has to check the imports to learn which type is meant. Grepping for the real type names misses these files. I want the DAO implementations to use the actual Room and SQLite type names everywhere. Behaviour must not change.

In MarketingImagesModalDao_Impl, RoomDatabase comes in as Database, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, and EntityInsertAdapter as InsertAdapter. The constructor parameter and the private __db field are typed as Database. The insert adapter is declared and built as InsertAdapter<MarketingImagesModalEntity>, and its bind override takes a DbStatement. The lambdas in deleteAll, deleteById, observeAll and observeById are typed (DbConnection) -> ..., and each prepared statement is held in a DbStatement. None of this is wrong for the compiler. It costs the reader, though, and the sibling DAOs choose different alias names for the same types: DaoDatabase in EmailContactsDao_Impl and DaoQueryInput in ImageDao_Impl.

The problem is naming only. Since an alias is just a second name for the same type, swapping it for the real name produces the same types and the same overrides. So the fix is to import RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter without aliases, then change each use to match. That covers the constructor parameter, the __db field, the adapter field type, the anonymous object's supertype, the bind parameter, and the lambda and local variable types in the four query methods.

Another route would be one shared set of aliases used by every DAO file. That still leaves a layer of indirection and does nothing for grep, so I'll use the real names. I'm also leaving alone the aliases that don't point at Room or SQLite types, such as DbExecutor as ConnectionRunner in ImageDao_Impl. That one belongs to the project's internal package, and renaming it would widen the change beyond its purpose.

Edge cases are few, but they're worth checking. Dropping an alias could in principle clash with another import that has the same simple name. In this file the remaining imports are performSuspending, Flow, QueryFlows, StatementUtil, the entity class and KClass, and none of those is called RoomDatabase, SQLiteConnection, SQLiteStatement or EntityInsertAdapter. The override modifiers, the SQL strings, the nullif(?, 0) handling for rowId 0, and the existing comments all stay as they are. Before finishing I'll search the file for any leftover DbConnection, DbStatement, InsertAdapter or Database, including usages in parts of the file I haven't read closely, such as the upsert bodies.

The same rewrite applies in the related DAO files. LinkDao_Impl and ImageDao_Impl get the same four types. EmailContactsDao_Impl gets those plus EntityDeleteOrUpdateAdapter, which is aliased there as UpdateAdapter, and its Function1<DbConnection, Unit> objects passed to QueryRunner.runSuspending move to SQLiteConnection. Other DAO implementations probably follow the same pattern, so I'll search the package for "import androidx.room." and "import androidx.sqlite." lines containing " as " to catch them all.

No new behaviour needs testing. The main check is that the module compiles, because a missed alias becomes an unresolved reference. After that, the existing DAO tests should pass unchanged. In particular, an upsert of an entity with rowId 0 should still create a new row, deleteById(0) should still delete none of those rows, and observeAll should still emit rows in descending rowId order. A grep that finds no aliased androidx.room or androidx.sqlite imports in the DAO package would make a cheap guard against the aliases coming back.